The storage-driver code sits under app.transfer2, and the shared map of drivers is exposed as PendingTransfers.entries. That name suggests queued transfers, not cached drivers, which misleads readers. The storage driver classes belong with the other storage code, and the cache should have a name that says what it holds.

Right now the click handler for the storage-space chooser imports app.transfer2.PendingTransfers and reads PendingTransfers.entries into a local LinkedHashMap before it builds the RequestStoragePermissionActivity intent. That local is never used afterward. The read probably only makes sure the static holder is initialised. StorageDriver, DeferredAction and this map all live in app.transfer2, while DocumentFileHandle already sits in app.storage. The map appears to hold storage drivers rather than pending transfers, so both the package and the name mislead readers.

I want to move StorageDriver and DeferredAction into app.storage. I'll rename the holder to StorageDriverCache with a field called drivers, and update every importer. That covers the permission click listener, the punching-code dialog, the send, DNC and receive result handlers, the space chooser callback and this listener. StorageDriver can drop its now-redundant DocumentFileHandle import.

I'll keep the unused local read in place. Dropping it could change when the static holder gets initialised. Behaviour should not change at all. A build and a quick run of the permission flow is enough to confirm that.